Running the "execute loop" heuristic on a goal with the same while loop in the antecedent and the succedent, such as ⟨while x ≠ zer do x := prv(x)⟩ (x = z) on both sides, ends in an Internal Error. The heuristic is built for counting loops only. Separately, unwinding a counting loop loop a times t into a; loop a times t -1 runs the body even when the count is 0, which does not match the loop's meaning. The rule should apply only to counting loops, so a while loop is simply left alone. It should also unwind one step only under a non-zero count.

Today the execute-loop applicability test accepts a pair of formulas whose leading statements are equal and satisfy loopstmp, meaning either whilep or loopp. It also requires the box/diamond condition and that no planted formula mentions the assigned variables. unwind then handles two cases. A while loop becomes if b then { a; while b do a }. A counting loop becomes a; loop a times pred(t), with no guard at all. The heuristic "execute loop" assumes a counting loop, so when the test lets a while pair through it hits an Internal Error instead of declining.

I could teach the heuristic about while loops, but the rule's job is to line up counting loops so their bodies can run side by side. The simpler fix is to narrow the test to s1.loopp. Then a while pair gets Notestres, and the heuristic just does not fire. The box/diamond condition and the planted-formula check on asgv stay as they are. loopstmp is no longer needed, and the class comment should say that counting loops are the ones handled.

The unguarded unwind is a second problem. loop a times 0 does nothing, but a; loop a times pred(0) runs a once. The unwinding is therefore only right for a non-zero count. I will wrap it as if t ≠ 0 then { a; loop a times t -1 }. The condition is built as the negation of an equation between stm.cxp and nat_zero, and the predecessor uses nat_ppred_op as before. When the count is 0, the if without an else leaves the rest of the program to run. This turns the while-only if-unwinding into the single counting-loop form, so unwind no longer branches on whilep.

Tests should cover three cases. Applying the rule by hand to ⟨loop y := nxt(y) times k⟩ (y = z) on both sides should give ⟨if k ≠ 0 then { y := nxt(y); loop y := nxt(y) times k -1 }⟩ (y = z) on each side. Selecting the "execute loop" heuristic on the while goal exl should open no dialogs and leave the goal unchanged. The same heuristic on the counting-loop goal should give the guarded unwinding. It is worth checking the nearby loop heuristics (loop exit, unwind, omega) in the same test too, since they share these goals.